In the gift/vote panel of the dialog, rows stay visible when they should be hidden. When the flower section is turned off, the kiss rows still show, and the "other" vote row never hides in either branch. Users see stale or empty rows. All of these rows should hide together.

The visibility method has an outer if/else. In the inner case that already hides things, it sets kissVote, kissInfo and kissInfoLine to GONE but leaves otherVote, otherInfo and otherInfoLine as they are. In the outer else branch, only flowerVote, flowerInfo and flowerInfoLine go to GONE, so the kiss and other rows keep whatever visibility they had before. Because views can be reused or were shown earlier, leftover rows appear under a hidden section.

I'm keeping the fix local: in the inner hide case I also hide the other-vote trio, and in the else branch I hide the kiss and other trios as well as the flower ones. A shared helper that hides everything would be tidier. But the explicit calls match the style already used here and keep the change small. I should still check that the branches which show these rows set them back to VISIBLE, so a hidden state does not persist after the condition flips. A test should drive both branches and check that all nine views end up GONE.